The adapters build their response-name lists through a `ListFactory` helper. We want them to use the standard Kotlin collections helper instead, so that the adapters' only dependencies are Apollo and the Kotlin standard library. The field order and the indices that `selectName` returns must not change.

In `OrdersSummaryAdapter`, `fieldNames` comes from `ListFactory.listOf` with the names "ordersCount" and "orders". The doc comment says that order sets the `selectName` index: 0 for `ordersCount`, 1 for `orders`. My goal is to stop relying on `ListFactory` for these lists. The Kotlin stdlib's `CollectionsKt.listOf` accepts a vararg array from Java, so it is a drop-in replacement: I add the `kotlin.collections.CollectionsKt` import and swap the call. I'm not wrapping things in a local helper or switching to `Arrays.asList`, because the other adapters get the same treatment and one consistent call is easier to check.

The sibling adapters need the same swap. Their forms vary: single-string calls, an `(Object[])` cast, and an assignment inside a static block. Where `ListFactory` is imported, that import probably needs removing once nothing uses it, and that still needs a look. A test should check that each list keeps its exact order and contents, including the "longtitude" spelling in `LocationAdapter`, so that decoding indices stay the same.